The memorial/lot registration screen carries compiler and IDE noise that hides what the code does. There is a redundant cast when the table key is read to load an item's observation. A throwaway copy of the old material id is used only for a null check. An unused final copy of the column parameter sits in the material search. These should be tidied so the screen reads cleanly, with no change in behaviour, as part of a wider warning cleanup across the cadastro screens.

In atualizaObservacao the value from chave_tabela is cast to Integer and then concatenated straight into the SQL string. String concatenation already calls toString, so the cast only asks the compiler for something it would do anyway. Dropping it keeps the same query text. One caveat: with the cast, a non-Integer value would throw a ClassCastException that the surrounding try catches. Without it, such a value would be inlined as it is. I expect the map only holds integer keys, but that needs a look where chave_tabela is filled. In the item-alteration path, str_aux is only an alias of id_material_antigo, taken right after that variable is quoted or left alone, and it is read only in the null test. Testing id_material_antigo directly is the same check. In procurarMaterial, y copies coluna and nothing reads it, unlike x, which the callback needs.

I'm going with plain removal rather than suppressing the warnings, because the dead locals and casts add nothing. The same kind of cleanup is happening in the sibling screens. A test should check that selecting an item still loads the right observation for id_lote_item and id_processo_item. It should also check that altering an item that has an old material still removes it from current_itens and runs the delete on obtanix_lote_rcms.